Push messages never reach users. Initializing push notifications does nothing, and the polling task only checks whether a network is available, without ever asking the backend for new messages. Once push is initialized, the app should poll for the next push message and show it.

Right now `PushNotifier.init(Context)` has an empty body, so `PollPushMsgService` is never started. Its `PushFetchTask` checks `NetworkUtils.isNetworkAvailable(task.context)` and then does nothing. `stopPollService` already exists, so the polling lifecycle exists on paper but never runs. In `init` I start the service with an Intent for `PollPushMsgService`. When the task has a network, it calls a new static `fetchPushMsg()` on `PushNotifier`. I keep the request in `PushNotifier` rather than calling `ApiClient` from the task. That is because `PushNotifier` owns the private static `pushClient` handler and the `LAST_GET_PUSH_MSG_TIME_KEY` preference, so the task doesn't need to know about either.

`fetchPushMsg` first calls `ensureClient()`, which probably creates the handler lazily, so the first poll doesn't send a null handler. It passes `UserSessionManager.getUserInfoId()` and the stored last-fetch time. If nothing is stored yet, that time defaults to an empty string. I still need to check how the backend treats the empty value and that the handler updates the key after each message. Tests should pin down three things: `init` starts the service, a poll with a network sends the user id and stored time, and a poll without a network sends no request.